Logging in this class, and in many others across the app, goes through types and methods with unclear names (`org.b.b_2`, `org.b.c_2.J`, `.h(...)`). Nobody can tell at a glance what severity a call logs at. The code should use the standard SLF4J logger API with readable, intention-revealing level names, so that logging is easy to follow and maintain.

Right now `AppHelper` gets two loggers, `errorLog` and `LOG`, from `c_2.J(AppHelper.class)`, both typed as `b_2`. In the catch blocks for the progress dialog and for date parsing it calls `LOG.h(message, e)`. Elsewhere the same unclear API uses `.g(...)`, and `LOG.info` sits next to these calls in other classes. So these look like SLF4J-shaped loggers under names that hide their meaning. I read `h` as error level and `g` as warn level, because of where each one is used.

I am replacing the imports with `org.slf4j.Logger` and `LoggerFactory`. Both fields become `Logger` from `LoggerFactory.getLogger(AppHelper.class)`, and `h` calls become `error`, keeping the message and throwable. I prefer this to adding a wrapper or alias, which would only add another layer of naming.

The same mapping has to apply in every class that touches `org.b`. That includes places using fully qualified names, like `ReferBonusHandler` and `DocumentChannel`, and `g` to `warn` in `ParsePushSyncHandler` and `UnlockManager`. I still need to check that the SLF4J dependency is on the build path. A clean compile with no remaining `org.b` references is the main check. A test could also confirm that the error calls still log their throwable.